In our Robolectric-driven app tests, an activity that calls finish() is never destroyed. It keeps running and keeps reacting. For example, the splash still watches the session and starts the journal after a later log-in. Starts left over from an earlier simulated process also stay in the application's list of started activities. Tests then see stray or stale starts and have to drain them by hand. Finished activities should be torn down as they are on a device, and each fresh process launch should begin with no leftover starts.

The driver builds each activity with Robolectric.buildActivity(type, intent).setup() and hands back only controller.get(). Nothing ever moves a finished activity further along its lifecycle. Robolectric marks it as finishing but leaves it alive, so its observers, such as the splash's session watch, still fire and start new activities. The helper comment in MoreSteps says the same thing. Separately, the start intents are kept in one application-wide list, so after freshProcess() the previous process's starts are still there for getNextStartedActivity() to return.

I plan to keep every controller the driver creates in a static list. At the points where the driver already lets the main looper run, I sweep that list and close() any controller whose activity isFinishing() and is not yet isDestroyed(). Those points are the loop that waits for a next started activity and the plain idle loop. Sweeping right after each looper idle is close to Android's timing, where destruction follows finish once the main thread runs. It also avoids hooking into Robolectric internals. The isDestroyed() check stops a second close. When a process is relaunched, I clear the controller list and call clearNextStartedActivities() on the application shadow, because neither the old activities nor their starts belong to the new process.

The comment on MoreSteps.drainStarted no longer needs to explain the splash leak. It only needs to say that the start list is application-wide. A test should check that a finished splash does not start the journal after a later log-in. Another test should check that after a relaunch the first started intent comes from the new process. Activities built outside the driver are probably not swept, and that needs a look.